CacheKey's Parcelable CREATOR comes from a shared IndexedCreator helper in another package, forced to the right type with an unchecked cast. CacheKey should restore itself from a Parcel on its own, so that round-tripping keys with their extras does not depend on an outside dispatcher.

Today the CREATOR in the companion is IndexedCreator(14), cast to Parcelable.Creator<CacheKey> under @Suppress("UNCHECKED_CAST"). Nothing in this file says what index 14 means, and a wrong index would only fail at runtime. Neighbouring code is also moving off indirect helpers toward direct types. I'll write a plain object implementing Parcelable.Creator<CacheKey> and drop the import and the suppression. Keeping @JvmField matters because Android looks up CREATOR as a static field.

createFromParcel reads the key string, then an int count, then that many key/value string pairs into a LinkedHashMap, which keeps the entry order. That order must mirror writeToParcel, and I still need to check that it writes the key, the map size, then each entry. A count of zero gives an empty map. The readString()!! calls fail loudly if a null string turns up. newArray returns arrayOfNulls(size). A test should write a key through a Parcel, reset the position and read it back, comparing by data-class equality. It should cover empty extras and several entries.